The websocket push test client only works when the Tyrus client library is on the classpath, because it creates its connection through a Tyrus-specific class. It also connects to the old "/event/pubsub/{topic}" path, but the server now serves pub/sub websockets under "/ws/pubsub/{topic}", so the subscribe call fails to reach the endpoint. The client should work with any standard JSR-356 websocket implementation and should subscribe to the current server path, so the push feature can be exercised again.

Today WSSocketPushClient builds a ClientEndpointConfig, gets a client from org.glassfish.tyrus.client.ClientManager.createClient(), and calls connectToServer with an anonymous Endpoint and a ws URI. That URI is built from host, port and topic plus a long Atmosphere query string (tracking id, framework 2.0.3-jquery, websocket transport, JSON content type, atmo protocol). The only Tyrus-specific part is the factory call, because connectToServer(Endpoint, ClientEndpointConfig, URI) is already part of the standard javax.websocket WebSocketContainer interface. The same pattern shows up twice in the file, in the subscribe method and in the second method further down.

My plan is to replace both ClientManager uses with ContainerProvider.getWebSocketContainer() and to type the variable as WebSocketContainer. That drops the direct compile-time tie to Tyrus, so whatever implementation the classpath supplies gets picked up through the service loader. I could keep a Tyrus fallback, but the standard lookup already covers it, since Tyrus registers itself as a provider. The catch is that some implementation still has to be present at runtime. The build files probably need a look to make sure one stays as a runtime dependency even once the direct import is gone.

I also need to change the subscribe URI path from /event/pubsub/ to /ws/pubsub/ and leave the query string as it is. I'm not sure what URI the second method uses, so I should check it against the server mapping too. A useful test would start the server, subscribe to a topic, publish to it, and check that the latch counts down inside its 100-second wait. That confirms both the container lookup and the new path.